The dialog key listener compares the key event's action to a bare 1 and needs a comment to say this means a key release. Readers should be able to see the intent from the code itself. The behaviour must stay exactly the same: one report per single, non-repeated back-key release.

In `onKey`, the listener reports through `AccountReporter.report((byte) 2, (byte) 3, (byte) 7)` when the key is `KEYCODE_BACK`, the repeat count is zero, and `event.getAction() == 1`. The literal 1 only makes sense because the comment explains it is ACTION_UP. I'm replacing it with `KeyEvent.ACTION_UP`. Android defines that constant as 1, so the condition does not change: key-down events and repeated events still produce no report. I'm also removing the "action 1 is" note from the comment, since the constant now says it. The reporter's byte arguments stay as they are, because their meaning is defined elsewhere.

This fits the same cleanup in `UserRegisterActivity`, where `0xFFFFFFFF` becomes `Color.WHITE` and the loading dialog mode 1 becomes a named value. A test would send the dialog a back-key ACTION_DOWN, a repeated ACTION_UP, and a single ACTION_UP. It should check that only the last one calls the reporter, exactly once.